The badge image view calls into the badge library through short, unclear names: an interface `b_2`, a class `c_2` with a nested `a_2` for gravity, a delegate `d_2`, and several overloads of one method `a`. That is hard to read. It is also easy to call the wrong overload, and it may not line up with the library's readable public API. I want the view to use the library's descriptive badge class, interface, gravity and delegate names, and its descriptive method names. The view's public methods should behave exactly as now, so showing, hiding, text, bitmap and drag-dismiss keep working.

Right now the image view implements `com.carson.badgeview.a.b_2`. It holds a `com.carson.badgeview.a.c_2` built with the gravity `c_2.a_2.RightTop` in the three-argument constructor, which the other constructors reach, so the field is never null. Every badge operation goes through `a(...)`, `c()` or `d()`. `onTouchEvent` hands the event to `badge.a(event)`, and the view's own touch handling only runs when the badge calls back into the interface method `a(MotionEvent)`, which forwards to `super.onTouchEvent`. `onDraw` paints the image first and then calls `badge.a(canvas)`. The public wrappers `showBadge`, `setBadgeText`, `hideBadge`, `setBadgeBitmap` and `setDragDismissDelegage` each map to one of these calls. Because canvas, event, string, bitmap and delegate all share the name `a`, the code only stays correct through overload resolution.

I plan to point the view at the `com.carson.badgeview.util` names. `BadgeDragable` is the interface, and its callback is `callSuperOnTouchEvent`. `BadgeFactory` is the badge, with `BadgeGravity.RightTop`. `DismissDelegate` is the delegate type. The calls map one to one: `onTouchEvent`, `drawBadge`, `showBadgePoint` for the no-argument show, `showBadge(String)`, `hiddenBadge`, `showDrawable(Bitmap)` and `setDragDismissDelegage`. I'll keep the fully qualified names rather than add imports. That keeps the edit minimal and matches the sibling text view. I'll also keep the view's public method names, including the misspelled `setDragDismissDelegage`, so that callers don't need to change their calls. One thing callers will notice is that `setDragDismissDelegage` now takes `DismissDelegate` and `getBadgeFactory` now returns `BadgeFactory`. Callers that pass a delegate or use the returned object still need a look. The comment that mentions `a(MotionEvent)` should name the new callback.

The callback is the part that can break. The override must match the interface method's name and signature exactly. If it doesn't, the view either fails to compile or the factory never reaches `super.onTouchEvent`, and normal clicks stop working. The text view has the same delegation and should change in step: interface, field type, constructor gravity, touch, draw, text, hide, delegate and getter. It has no `showBadge` or `setBadgeBitmap` wrappers, so those mappings don't apply there. Other files in the project use similarly unclear names for other libraries, but that is separate from this view.

A test should pin down the behaviour that has to survive:
- A plain tap with no drag still reaches the view's own handling through the callback.
- The badge is drawn after the image, so it paints on top.
- `showBadge`, `setBadgeText`, `setBadgeBitmap` and `hideBadge` toggle what gets drawn.
- A delegate set through the view is the one the factory notifies on drag dismiss.
- `getBadgeFactory` returns the same instance created in the constructor.